The client singleton is moving from ClientRegistry to ClientManager, and every caller has to follow. The edit-agent action still opens ClientDialog and reloads the client through the old singleton. It should use the consolidated one, so all client data goes through a single access point.

Right now EditAgentListener takes the selected Client from panel.agentii and opens a modal ClientDialog, passing it ClientRegistry.getInstance(). After the dialog closes it reads clientId and calls ClientRegistry.getInstance().loadClient(returnedId). If that returns null, for example after a cancel, the selection stays as it was. Otherwise the reloaded client is selected. Client access is being consolidated under ClientManager, and the same swap is happening in AddAgentListener, PrintContractAction, TouchOrderPanel2 and SagaExporter. Both calls here need to point at ClientManager.getInstance() too, so the dialog and the reload use the same instance.

I'll keep this as a straight reference swap and leave the null check and the modal flow as they are. I'm assuming ClientDialog's constructor accepts the ClientManager type. That probably changes alongside, but I still need to check it. A test should confirm two things. Editing an agent reselects the reloaded client. A cancelled dialog, where loadClient yields null, leaves the combo's selection unchanged.